The bottom-sheet lambda and its neighbours still type their callbacks with the project's private function-shaped interfaces, m14 for no-argument actions and b24 for two-argument ones. Everywhere else, callers now pass and expect the standard Kotlin function types. That mismatch forces casts at each boundary and makes the class harder to read and interoperate with. I want BottomSheetLambda to take and implement the standard zero- and two-argument function types, so its dismiss callback, body, and the lambda itself line up with what ChatMessageBubble, ChatInputBar and the other composables now use. Behaviour must not change.

BottomSheetLambda is one class with two bodies. The byte variant is set by whichever constructor runs, and invoke switches on it, casting the Object-typed fields back to that variant's types. Today the class implements b24, and its onDismiss field and both constructors take an m14. In case 0 the body is cast to b24 before use. Further down, the cached ji0 value from the composer is cast to m14 before it goes to i04.j as the tap handler. Elsewhere the same callbacks are being retyped to Function0 and Function2, and the imports that aliased Action0 as m14 and Action2 as b24 are being dropped. This class would then be the one place still speaking the old interfaces.

I plan to swap the types in place rather than add adapters or wrap one type in the other. A wrapper would allocate on every recomposition and would break the composer's caching, which compares remembered instances. So BottomSheetLambda implements Function2. onDismiss becomes Function0 in both constructors. The case-0 cast of the body becomes Function2, and the ji0 cast before i04.j becomes Function0. I also add the kotlin.jvm.functions imports for Function0 and Function2. Function1 is already imported.

Several edge cases need care. Every cast here is unchecked at compile time, so ji0 must itself be a Function0 by now, or the cast before i04.j throws a ClassCastException the first time the sheet renders. In the same way, whatever is stored as the case-0 body has to implement Function2. The body field is declared as c24, and the variant-1 constructor casts its Function1 argument to c24. I leave that as it is, but it is worth checking that c24 stays compatible with the Function2 cast in case 0. The qi0 lambda and i04.j's parameter type also need a look, so the signatures agree.

A test should build each variant, run invoke under a composer, and check the result. Variant 0 should render the body and call onDismiss when the scrim is tapped. Variant 1 should run the default branch. Both should finish with no cast failures, and the remembered dismiss lambda should be reused across recompositions when its keys are unchanged.